The callback dispatcher presizes its list of URI strings with a collection-size helper from a local utility class, CollectionSizes. That duplicates the Kotlin standard library. The dispatcher should rely on the Kotlin stdlib like the rest of the codebase, so the helpers do not drift apart and the local copy can go.

In CallbackDispatcher2, the branch that handles a VideoTemplateWorkFragment builds an ArrayList with its capacity set by CollectionSizes.collectionSizeOrDefault(uris, 10). It then fills the list with each Uri's toString(). That local helper probably mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault: the size for a Collection, otherwise the default. The same cleanup is happening across the project. Jdk9Platform, ColorUtilsKt and ExternalOesFilter are moving to CollectionsKt, StringsKt and Intrinsics, so this file should match them.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. The loop, the KotlinChecks.checkExpression call and the model lookup stay as they are. Only the initial capacity is involved, so behaviour should not change even if uris is not a Collection. That is worth confirming before the local helper is removed, because other callers probably still use it. A test should check that the URI strings produced are unchanged, in the same order, for both an empty list and a non-empty list.